The generated equals() methods in our Wire message classes wrap nullable string and number fields in redundant (Object) casts before calling Intrinsics.areEqual. This makes long comparisons hard to read and review. Drop the casts throughout and leave equality behaviour exactly as it is.

In InnerConfiguration.equals, the prefix comparison passes this.prefix and that.prefix through explicit (Object) casts into Intrinsics.areEqual. The neighbouring maxLength and inputType checks and the unknownFields check pass their arguments straight through. The casts change nothing. These are reference-typed fields, and areEqual probably takes Object parameters, so the same overload is chosen either way. It still handles null on either side, and two nulls still count as equal. The casts are only noise, and they make one field look as though it is handled differently from the others.

I'm keeping the rest of the expression as it is, including the odd !(x ^ true) form. Rewriting it as plain && would be tidier, but mixing a logic rewrite into a cast cleanup makes both harder to check. The same cleanup belongs in the sibling message classes, such as TipsCard, Toast2, ReviewFilter, StatusDetail and PaymentElement, and probably others I still need to look at. Casts on reference fields other than Double and Float can be dropped, because Intrinsics.areEqual has separate Double and Float overloads that compare differently. If a cast ever sits on a primitive, it needs a closer look first. A test should pin down equality for prefix when both values are null, when one is null, and when both hold equal strings.